The module-data cache in the `unnamed` package is written against placeholder types, `ModuleData` and `ClassLoaderUtils`, that don't match the Kotlin reflection runtime we link against. The cache should store and return the runtime's real module-data objects and resolve class loaders the same way that runtime does. Then code that calls `getOrCreate` gets objects the reflection internals accept, and the class compiles against the current dependency.

Today `getOrCreate` takes the class's safe class loader through `ClassLoaderUtils` and looks up a `ClassLoaderKey` in a concurrent map of weak references. If the referent was collected, it drops the stale entry with a conditional `remove`. If no live value is found, it builds a fresh value with `ModuleData.create` and loops until it stores its own value or finds a live one. The logic is fine. The problem is the types. The rest of the package is being moved onto real Kotlin types, for example the reflection factory now uses `ClassReference`, `PackageReference` and `FunctionBase`, so this cache should hold `RuntimeModuleData` and use `ReflectClassUtilKt.getSafeClassLoader`.

I'll switch the map's value type, the return type, the loader lookup and the factory call, which goes through `RuntimeModuleData.Companion`. I'll keep the weak-reference and retry scheme as it is, not replace it with `computeIfAbsent`, because the existing loop already handles stale entries and concurrent stores. Callers of `getOrCreate` and direct users of the `cache` field probably expect the old type and still need a look. A test should check that two classes from the same loader get the identical `RuntimeModuleData`, and that a cleared reference leads to a new instance being created and cached.